TaskRunnable still uses the in-house empty coroutine context when it reports a task that throws. The rest of the code is moving to the standard Kotlin coroutine types, so this file should pass the standard empty context to the logger instead.

In TaskRunnable, the branch that runs a payload as a Runnable catches any Throwable. It reports the error through Logger.handleException, passing EmptyContext.INSTANCE, and then moves on to the TaskLimiter's next task. Other code, such as MeasurementClient, is already switching from homegrown types like ContinuationFrame, UnitValue and SuspendMarker to kotlin.coroutines.Continuation, kotlin.Unit and IntrinsicsKt. That makes this a consistency migration. Logger.handleException probably expects, or will soon expect, the standard CoroutineContext. I still need to check its signature.

The swap is simple: import kotlin.coroutines.EmptyCoroutineContext, pass its INSTANCE, and drop the now-unused EmptyContext import. Nothing else in this method changes. The throwing task is still logged and does not stop the tasks after it. I should also search for other uses of EmptyContext before deciding whether that class can go. A test should make a payload throw, assert that handleException receives EmptyCoroutineContext, and assert that the limiter's next task still runs.